The templating UI code calls colour helpers through unclear short names like t2.a_2.e and t2.a_2.c. Nobody can tell what they do, and they tie the code to odd internal classes. The contrast-colour calculation should use the standard AndroidX helpers so its intent is readable, with behaviour kept the same.

In TemplatedUiSettings, contrastColor is derived from backgroundColor. If t2.a_2.e(backgroundColor) is below 0.05, it takes t2.a_2.c(backgroundColor, bodyTextColor, 0.1f). Otherwise it keeps backgroundColor. Going by the arguments and the threshold, e is probably a luminance calculation and c a linear ARGB blend at ratio 0.1. The match I'm relying on is androidx.core.graphics.ColorUtils.calculateLuminance and blendARGB. I use the fully qualified name because another ColorUtils, app.util2.ColorUtils, is used elsewhere in the styling code. Qualifying avoids any clash if it is in scope here.

The same substitution belongs in TemplatedUiStyler: calculateLuminance for the status-bar check, setAlphaComponent for the disabled tints, ContextCompat.getDrawable, and ViewCompat.setElevation. That lets the unclear imports go. A test should pin the outcome. A near-black background with a given bodyTextColor should yield a 10% blend. A background with luminance of 0.05 or more should be returned unchanged.